The ArchiveRun serializer does not build against the backup model. It imports ArchiveRun and ParsedResult from de.teltarex.core, while CaptureMode already comes from app.backup. It also treats the result of beginStructure as the output writer. Archive runs need to serialize again so backups can be written.

Right now ArchiveRun$$serializer takes ArchiveRun and ParsedResult from de.teltarex.core, but CaptureMode from app.backup. The model types it writes probably live in app.backup, so those two imports should point there too. The ParsedResult, BackupFile, BackupData and BackupManifest serializers have the same mismatch and need the same import fix. In serialize, the value returned by encoder.beginStructure(serialDesc) is assigned straight to a q_2. That value is probably a plain composite encoder rather than q_2, whose t, s, q, o and u methods the writing code relies on. The simplest fix is to wrap it with new q_2(...). That keeps every existing write call and its argument order as it is, and avoids rewriting each one against the raw encoder.

The same wrapping belongs in every sibling serializer, so they all write through the same helper. A test should round-trip an ArchiveRun: id at index 0, and result through ParsedResult$$serializer at index 1. It should check that the decoded value matches the original, including the primitive elements that are written as an index marker followed by the raw value.